The log pipeline tests re-initialise logging themselves. They hand it a test-only configuration aimed at a throwaway local address, with URLs passed through the user-agent and channel setters. That checks a setup the app never uses and overrides what the app's own start did. The tests should cover the pipeline as the app's start leaves it.

Right now `initPointsTheUploaderAtTheConfiguredServer` calls `LogManager.init` with `AppInfoBuilder.create("product", "channel")`. It feeds the log URL through `setUserAgent` and the report URL through `setChannel`. It then asserts that `AppContext` holds the test context and that `UrlHelper.getLogUrl` and `getReportUrl` return those local addresses. Pushing URLs through fields named for something else is confusing. The real problem is that Robolectric probably already runs the application's start from the manifest. This test replaces that state with one of its own, so it proves something about a configuration nobody ships. I'd rather drop it than rewrite it to assert whatever server addresses the start sets, because that would only pin values and not behaviour.

The test goes, along with the imports only it needed: `assertSame`, `AppContext`, `AppInfoBuilder` and `UrlHelper`. JUnit doesn't fix method order, so the remaining tests, such as `globalParamsJoinEveryNewEventUntilRemoved`, may have leaned on that init happening first. I need to confirm they still pass on the context the app's start leaves behind, and run them alone as well as in the full class.